The contragent long-press popup menu listener is hard to follow because its constructor parameters and the locals in its click handler are named `str` and `str2`. A reader cannot tell which string is emailed and which is dialled or texted. I want meaningful names there, consistent with the rest of the contragent screens, with no change to what any menu item does.

Today `ContragentPopupMenuListener` takes two strings, `str` and `str2`, and stores them in fields already called `value` and `copyValue`. In `onMenuItemClick` it copies those fields back into locals named `str` and `str2`. Call and SMS use the second string, email uses the first, and select passes the `Contragent` to `editContras`. The fields already say which argument is which, so the parameters should simply match them: `value` and `copyValue`. For the locals I'd rather name them by their use. The one from `value` only goes to `sendEmail`, so I'll call it `email`. The one from `copyValue` goes to `dialPhone` and `sendSms`, so `phoneNumber` fits. This is purely a rename. Callers pass arguments by position, so they are unaffected, and the sibling listeners getting the same treatment still need their own look.

I'll leave the WhatsApp branch alone. It reads `contragent.phone` rather than `copyValue`, and the existing comment about that should stay accurate after the rename. The handler returning false after handling an item is also out of scope here. Any test should pin down the argument mapping. Call and SMS should receive `copyValue`, email should receive `value`, and select should forward the contragent unchanged, so a mixed-up rename would be caught.